The chat API code does not read as the libraries it uses. Map and list creation, the form POST to AppConfig.REQUEST_URL and the server-error exception all go through calls such as Maps.c(), Lists.a(), HttpRequest.a(...).a(...).d() and com.android.volley.x. These do not match the public names of Guava, the http-request client and Volley. This probably keeps the code from building against the published libraries, and it makes the networking hard to follow or review. The chat calls should use the libraries' documented API, and the requests sent and the results returned must stay exactly as they are.

Every method in ChatApi apart from the helpers follows one of two patterns. The first builds a Map with Maps.c(), fills in user_id, msg_id and similar fields, then hands it to a shared helper. That helper merges a signed "header" JSON from RequestParams.buildSignedParamsJson with the params, POSTs the result and reads "code" from the reply. The second pattern, the message-list fetch, POSTs paged params from ChatMessageListRequest.buildPagedChatParams and parses "list" into MsgV3 objects. When "code" is non-zero it throws com.android.volley.x. On any exception it logs and falls back to Lists.a(). The logic is fine. The trouble is that none of these single-letter members look like anything a reader, or probably the published jars, would recognise.

From the call shapes I can tell what each one means. Maps.c() with no arguments, typed as Map<String, String> or Map<String, Object>, is Guava's Maps.newHashMap(). Lists.a() assigned to a List<MsgV3> is Lists.newArrayList(). HttpRequest.a(CharSequence) opens the request, .a(Map) sends the map as a form body, and .d() reads the response as a String. In kevinsawicki's http-request those are post, form and body. The throwable built from a message string under com.android.volley is VolleyError. I'm using the library's own names here and not adding wrapper helpers. A wrapper would hide the same confusion behind another layer, and the sibling classes (ChatRemoteApi, RequestHelper, InsurantApi, GroupRequests, ChatMessageListRequest) are moving to these exact calls. They should all read the same way.

Behaviour has to stay the same. newHashMap and newArrayList give plain mutable HashMap and ArrayList instances, which the put/putAll and add calls need. I'm keeping the (CharSequence) cast on AppConfig.REQUEST_URL so the post(CharSequence) overload is still chosen. form(Map) sends the same key/value pairs the old chain did, so the header and param fields reach the server unchanged. body() can throw HttpRequestException. That is unchecked, and the existing catch (Exception e) blocks already cover it, so no new handling is needed.

One thing to keep in mind: the VolleyError thrown for a non-zero code in the message-list method sits inside the same try, so it lands in the catch and becomes an empty list after logging. That flow is the same before and after. I'm only renaming the type, not changing control flow, and I won't rework error propagation here.

Other places need the same treatment. RequestHelper's multipart upload uses the request builder's timeouts, its text and file parts, and its exception type in a throws clause and a catch. GroupRequests imports com.android.volley.x directly and throws `new x(...)`, so the import has to change along with the throw sites. Any other callers elsewhere in the project still need a look so nothing is left on the old names. Otherwise the build breaks in a file I didn't touch.

For tests, the first check is that the module compiles against the real Guava, http-request and Volley artifacts. After that, I'd point REQUEST_URL at a stub server. The stub should confirm the POST body carries "header" plus each expected param, and that a code-0 reply with a "list" array parses into the right number of MsgV3 entries. A non-zero code, or a connection failure, should give back an empty list and not throw. The boolean helpers should still report success or failure from "code".